Creating a generalization only reports a loop when the two classes already have a direct generalization the other way round. If the new sub end is already an ancestor of the new super end further up the hierarchy, the cycle is silently created. Such indirect cycles should also be refused with the loop error.

Today getGeneralizableRelation first looks for a generalization from subElement up to superElement. Failing that, it only scans superElement's own generalizations for one whose supertype is subElement. CreateGeneralizationCommand then reports a loop only when the result has its supertype equal to the sub end and its subtype equal to the super end. So a chain such as A under B under C, followed by drawing C under A, passes the check and produces a cycle. I'll widen the fallback into a breadth-first walk over superElement's supertypes. It starts from superElement, so a direct reversed relation is still found first. It returns the first generalization whose supertype is subElement. Skipping elements already in the list keeps diamonds, and any cycle already in the model, from looping forever.

In the indirect case the returned generalization's subtype is some ancestor, not superElement. The command must therefore test only getSupertype() against the sub end, and its comment and the javadoc should say so. Other callers of getGeneralizableRelation probably assumed both ends match and still need a look. Tests should cover a direct reversal, a two-level indirect cycle, the duplicate case still going to showDuplicatedError, and a diamond hierarchy terminating.